The chain-building code in TrustedChainBuilder is hard to follow because its local variables and the parameters of `isSignedBy` carry numbered, meaningless names. A reader cannot easily tell which certificate is being checked, which came from the trust index and which was taken from the presented certificates. The method's argument order is especially easy to misread. I want the names to state each certificate's role so the path-building logic can be reviewed with confidence. Behaviour must not change, including the exception message and the public method's signature as callers use it.

The loop runs for at most 9 steps. On each step it takes the last certificate in `result` and asks `trustRootIndex.findByIssuerAndSignature` for a trusted signer. If there is none, it scans `queue` for a certificate that `isSignedBy` accepts, removes that certificate from the queue and appends it. When the queue runs out, it throws `SSLPeerUnverifiedException` unless a trusted certificate was already reached; otherwise it returns `result`. If a trusted signer is found, it is appended, except when the result holds only the leaf and that leaf equals the anchor. A self-signed anchor ends the path; otherwise `foundTrustedCertificate` is set.

All of this is correct. The problem is that the three certificates are called `x509Certificate`, `x509Certificate2` and `x509Certificate3`, and `isSignedBy` takes two parameters named the same way. As a result, calls like `isSignedBy(x509Certificate2, x509Certificate2)` and `isSignedBy(x509Certificate, x509Certificate3)` say nothing about direction. I'll rename by role: `toVerify` for the certificate whose signer is being sought, `trustedCert` for the index result, and `signingCert` for a candidate from the queue. `isSignedBy` gets `toVerify` and `signingCert` too, which makes it obvious that the first argument's issuer DN is compared against the second's subject DN and verified with the second's public key.

I could also restructure the `while (true)` iterator loop or split the method into helpers, and the shape invites that. I'm holding back because this is meant to be a zero-behaviour-change readability pass. Mixing in control-flow edits would make it much harder to review for equivalence.

Java parameter names don't affect call sites, so the public `isSignedBy` signature stays compatible. I should still check whether anything in the project relies on parameter names, for example through reflection, though that is unlikely. The exception message keeps the same text and still appends the certificate under verification. Existing tests should pass untouched. The points worth pinning down are the argument order of `isSignedBy` (a mismatched DN returns false, and a verification failure returns false), that a leaf which is itself the anchor isn't duplicated, that a self-signed anchor stops the path, and that the exception fires only when no trusted certificate was found.